Several Robolectric tests reset WorkManager by wiping its static instance before every test. That also discards an instance the current application's own startup already created for itself. The wanted reset keeps that instance and clears only one left over from an earlier test's application. This matters because a second WorkManager over the same database would run the same work twice.

Each test today loops over sDelegatedInstance and sDefaultInstance on WorkManagerImpl and reflectively nulls both. It does this in an @Before method or at the start of the test body, and it happens unconditionally. The reason is sound: those static fields outlive an earlier test's application, so M3UApplication.onCreate's start is handed a stale instance. But wiping blindly also drops an instance that the start made for this very application. A later call to WorkManager then builds a fresh one over the same database, and enqueued work can run twice.

I'll put the reset in one shared helper, StartWorkManager.forThisApplication, and make it conditional. If WorkManagerImpl.getInstance() is non-null and its applicationContext is identical to RuntimeEnvironment.getApplication(), I leave it alone. Otherwise I clear both fields as before. Every test copy, in @Before or inline, then calls the helper, and each test drops its WorkManagerImpl import. A test should check that work enqueued after the application's start runs exactly once.